Upload progress from MccController reaches the caller's listener on the background thread that runs the request, while the call's results arrive on the main thread. Listeners that touch views then break or behave inconsistently. Progress callbacks should arrive on the main thread, just like the results do.

Right now the worker thread in MccController calls api.executeWithProgress and hands the caller's progress listener straight through. ApiClient probably calls onProgress on whatever thread is doing the transfer, and that is this background thread. The results, though, come back on the main thread, probably through MccController.this.handler. So a listener that updates a progress bar is touching views from the wrong thread. I want to keep the caller's interface as it is and keep ApiClient unchanged. I'll wrap the listener in a ProgressListener that posts each onProgress(transferred, fileSize) to the handler. Making the UI-side callers hop threads themselves would push the same boilerplate into every caller.

The values are captured as final longs, so every posted Runnable delivers its own snapshot. Posts keep their order on the handler, so progress still arrives in sequence and before any result posted later through the same handler. When progress is null, the plain execute path stays as it is. A test should check that onProgress runs on the main looper during an upload, for example feedback with a photo under Robolectric. It should also check that the final progress arrives before the success callback.